In the "group" branch of GestureImageActivity, the local variable that holds the image URL with its query string stripped is named `pathDao`, which says nothing about its contents. Give it a name that describes the value, with no change in behaviour, so the code is easier to read and maintain.

In the "group" branch, the code takes `imageUrl` and, if it contains a "?", keeps only the part before it. Otherwise it uses the URL unchanged. It stores the result in `pathDao`, puts it under "storage_picture_url" in the JS callback map, posts the message, writes the same value into a local `JSONObject`, and then calls `closePhotoUploadActs()`. The name `pathDao` is unclear: the value is not a path and has nothing to do with a DAO. Because of that, a reader can't tell what is being sent to the JS side. I'll rename it to `cleanUrl` in all five places it appears.

I'm deliberately not touching the logic: the null initialisation, the `indexOf("?")` split, and the `jsonObject` that is built and never used all stay as they are. The variable is local to this try block, so nothing outside it is affected. No test needs to change. A check that a URL with a query string still produces the stripped value under "storage_picture_url" would confirm the behaviour is the same.